Automatic NAS discovery over mDNS misbehaves in several lifecycle and network situations. Reconnecting to Wi-Fi more than once leaves multicast locks that are never released. Clearing the resolved results can lose the per-service-type bookkeeping. If the app returns to the foreground while a discovery stop is still pending, discovery never restarts. A device that disappears while it is being resolved can corrupt the resolve queue. Discovery should keep working reliably across these transitions.

Right now `onAvailable` creates a fresh multicast lock on every Wi-Fi connect and overwrites `mMulticastLock`. With reference counting, an earlier lock that is still held is orphaned. Reusing the existing lock and acquiring it again keeps the count on one object, so the release path can balance it. `clearResolvedDevices` clears the whole `mResolvedDeviceListMap`, which drops the per-type entries that other code probably expects while discovery is running. Emptying each list instead keeps the keys. In the discovery-stopped callback I remove the type from all the sets. If the process has gone back to STARTED by then, the start attempt made on resume was probably skipped because the type was still waiting to stop. Checking `ProcessLifecycleOwner` there and calling `startDiscoverNas(serviceType)` closes that gap. I still need to check that `startDiscoverNas` doesn't double-start if resume already ran it.

`onServiceLost` removes the info from `mDiscoveryList` without any check. While `isResolving` is true, the head of the list is the item being resolved. Removing it means `resolvedNextItem()` would probably drop the wrong entry. So I leave the head alone while resolving and let `resolvedNextItem()` remove it. Tests should cover: repeated `onAvailable` calls reuse one lock; the map keys survive a clear; a stop callback that arrives in the foreground restarts discovery; and losing the head during a resolve keeps the queue order correct.